Two helpers that read small configuration files in the IXVOVEX and Bin folders fail badly on odd input and never close the files they open. If build-parameters.json has no serverToolset entry, or Bin/SuiteVersion.txt is empty or holds only a major version such as "4", the code hits a null value or a missing array element instead of giving the documented fallback. These checks should quietly give their fallback ("" or false) for such files, and release the files after reading them, so that host start-up behaves predictably.

The host-name builder parses build-parameters.json and calls isEmpty() on the serverToolset value straight away. json.get returns null when the key is absent, so a file that parses but lacks the key fails on a null value instead of cleanly returning "". The FileReader passed to parser.parse is never closed either. needsGcc61Compiler has the same pattern. It opens a BufferedReader that is never closed and splits the first line without checking it. readLine returns null for an empty file. A first line like "4" gives a single element, so versions[1] is out of range once major is 4. Whether the existing catch blocks already absorb these runtime failures still needs a look. Either way, the fallback should not rest on a stray exception.

I'll switch both methods to try-with-resources so the readers close on every path, including the early returns. That is tidier than adding finally blocks, and the try blocks already wrap the file access. In the JSON method I'll treat a null toolset the same as an empty one. In the version method I'll return false when the first line is null. I'll also return false when there is no minor part, placed after the major checks so that a bare major above 4 still gives true. I'll update both doc comments to match.

Tests should cover a JSON file without serverToolset giving "", and "vc141" still giving "aimmssdk_a3host-vc141.exe". For the version file: an empty file gives false, "4" gives false, "4.28.3" gives false, "4.29.0" and "5.1" give true, and a bare "5" probably gives true.